Several list activities that page through news items with a GuijuAdapter keep that adapter in a field called exampleAdapter. The name looks left over from a template, and it says nothing about what the field holds. In TujiedangjiListActivity, YianshijiListActivity and GuijujieduListActivity the field should have a name that matches its type and purpose, so readers of the refresh and load-more code can tell at a glance which adapter is being fed. Behaviour must not change: same setup, click handling, refresh and load-more results.

In this activity the GuijuAdapter field is named exampleAdapter. It is built from mGuijuList, gets an item click listener and is set on the RecyclerView. In the response handling, when refreshState is 1 it has setNewData called with mGuijuList, and when refreshState is 2 it gets addData(mGuijuList). The code works. The name is the only problem, and it suggests a placeholder rather than the real adapter, even though the list field beside it is already called mGuijuList.

I'll rename the field to guijuAdapter to match its type and the list it displays. The same field name and pattern occur in YianshijiListActivity and GuijujieduListActivity. GuijujieduListActivity also calls addHeaderView on the adapter. I'll rename all three so the sibling activities stay consistent and a later search finds them together. The field is package-private rather than private, so before renaming I need to check whether anything else in the package reads exampleAdapter; probably nothing does, but the compiler will tell me. Inside the click listener the code uses the callback's adapter parameter, not the field, so that part stays untouched.

This is a pure rename, so there is no edge case in logic. The refresh/load-more branching, the null checks on refreshLayout and headerView, and the lastNewsid cursor update all remain as they are. A clean build covers most of the risk. If tests exist for these screens, they should still confirm that a refresh replaces the list, that a load-more appends to it, and that tapping an item opens the same destination as before.